In the SharePoint list item additional data recovery handler, the two error-reporting helpers take a parameter called `rowIdName`. The value they receive is actually the identifier of the additional data item, and the message prints it after the id's name. The misleading name makes the log formatting look wrong and confuses anyone reading or maintaining it. The parameter name should describe what the value really is.

`handleDeletingListItemAdditionalDataError` and `handleRecoveringListItemAdditionalDataError` both build a message with `String.format` and pass it with the throwable to `getSessionFactory().error`. The arguments are the data name, `siteWebUrl`, `listDisplayName`, `externalListItemId`, the data name again, `getListItemAdditionalDataIdName()`, and then the parameter. The Javadoc on the recovering helper says the format fills "%s %s" with the data name and the id name, followed by the id itself, for seven arguments and seven placeholders. So the last argument is an id value, not a name. Calling it `rowIdName` suggests the id name is passed twice, which is not the case. Renaming it to `listItemAdditionalDataId` brings it in line with `getListItemAdditionalDataIdName()` and with the comment.

This is a rename only. The argument order, the argument count and the format constants stay the same, so the log output does not change. Both methods are private, so only their call sites in this class pass values to them. A positional rename needs no changes at the call sites. I rename both helpers together so the class stays consistent. I see no behaviour a new test should pin down. If tests already check the logged message, they should still pass without edits.